When one AhUtil instance sends several requests at once, such as two translations in a row, the answers reach the wrong callers. A request's reply goes to whichever listener was registered last, so the first caller may never hear back, or may get another request's text. Every request on a shared instance should get exactly its own answer, whether it succeeds or fails. Separately, the local-data report breaks whenever the exception text contains characters that are not allowed in a URL query, such as spaces, '&' or newlines. That report should arrive intact too.

In each request method (getTranslatoion, the local-data push and the two POST helpers), the OkHttp Callback's onFailure and onResponse pass their result to mAhGetListener. That is an instance field, not the listener the caller passed in. Because the callbacks run later on a network thread, a second call on the same instance can replace the field before the first reply comes back. Both replies then go to the second listener. The caller's own listener is already in scope as ahGetListener. Since the anonymous classes can capture it, it is probably a final or effectively final parameter. So the cleanest fix is to have each callback use the listener of its own call. Guarding the field with a lock or queueing requests would only serialize calls that have no reason to share state. I still need to check whether anything else reads mAhGetListener. If nothing does, the assignment becomes dead, but I can leave it in place for now.

In the push method, the query string is built by hand. deviceInfo already goes through URLEncoder.encode, but exception is appended raw after being cut to 512 characters. An '&' or '=' inside it would split the query, and a space or newline can make the request invalid. I'll encode it the same way as deviceInfo, keeping the single-argument form for consistency. The cut still happens before encoding, so the 512 limit applies to the raw text, and the encoded value can be longer than that. A null exception would already fail at length(), and this change doesn't alter that.

The test should run two translations on one AhUtil instance, each with its own listener. For example, "thank you" and "water" should each come back with their own translation. The existing test already checks that the pushed exception is cut to 512 characters, and that check should keep passing with the encoding in place.